The user-center API object builds its Retrofit services as soon as the object is first touched. If that happens before CoreServiceSDK.init has loaded the base URLs, both services get bound to the wrong host for the rest of the process. The consumer image upload also sends the shop's app id from a holder field that no longer exists. Both services should pick up the configured URLs, and the upload should carry the current shop id.

Right now `api` and `apiConsumer` in UserCenterApi are eager vals. They are built from ApiClientFactory.getBaseUrl() and BaseUrlConfig.getClientBaseUrl() during the object's initialisation. Any earlier touch of the object freezes whatever value those held at that moment. The same goes for a static reference, or for a call that reaches ensureImageExtension. Init now assigns ApiClientFactory.baseUrl from the config's apiBaseUrl. So a read before init probably gets a default or empty value. I will make both vals `by lazy`. Each service is then created on its first real request, which in practice comes after init. The URL is still read only once, and that matches what UpdateApi and ConfigApi now do. Rebuilding the service on every access would also track URL changes, but it would cost a Retrofit proxy per call.

The accessors are now Kotlin properties, so I switch to `ApiClientFactory.baseUrl` and `BaseUrlConfig.clientBaseUrl`. In the upload, `ParamHolder.instance.appId` becomes `ParamHolder.param.shopId`. That value comes from the shopIdProvider and is an empty string when no provider is set. A test should touch UserCenterApi before init, then call init with a chosen baseUrl, and check that requests go to that host. It should also check that the upload's app-id part equals the provider's shop id.